In the dare form's goal step, tapping the "All" chip in the category chip strip crashes the app instead of working. Tapping it should clear any shown limit hint and apply the selection change, so that users can go back to seeing every idea.

SelectionClickAction has two constructors. The category-row one toggles an id in selectedIds, capped at MAX_CATEGORIES, shows limitHint when the cap is hit, and saves. The chip strip's "All" constructor leaves category and selectedIds null and sets save to null. Because of that, invoke throws UnsupportedOperationException whenever category is null. That makes "All" unusable now that the chip strip, through ChipToggleAction, and the ideas loading are coming to life.

The fix is small. The "All" constructor already receives onSelectionChange, so I keep it in save instead of null. In invoke, when category is null, I set limitHint to false and return save.invoke(). I don't touch selectedIds there, because it is null for this path. Whatever clearing of the chosen ids "All" should do belongs in onSelectionChange, and I should check that it does. I'll update the header comment as well. A test should pin down that invoking the "All" action hides the hint and calls onSelectionChange exactly once, without throwing.